BaseDrawerActivity uses bare magic numbers for API levels and layout direction: the literal 17 in SDK checks and 0 as the default direction. Readers have to guess what these numbers mean. The checks should express their intent through Android's named constants, with behavior unchanged.

The class compares Build.VERSION.SDK_INT against the literal 17 in two places. One is the screen-width helper that calls display.getRealSize. The other is isActivityFinished, which picks isDestroyed over isFinishing. The layout-direction code also seeds direction with 0 and relies on a trailing comment saying it means LTR. The behavior is correct, but the meaning is carried by comments rather than by the code. A reader must already know that 17 is Jelly Bean MR1 and that 0 is LAYOUT_DIRECTION_LTR.

I'll switch to Build.VERSION_CODES.JELLY_BEAN_MR1 and View.LAYOUT_DIRECTION_LTR. These are the framework's own names for the same values, so the compiled logic stays identical. That is a better route than adding local constants or wrapper helpers, which would only duplicate what Android already defines. View is probably already imported, but I should confirm that. I should also check whether other literal API levels elsewhere in the file deserve the same treatment. Since nothing changes at runtime, existing tests should pass as they are, and a compile check is enough.